The restart lambda n20 still uses opaque types and calls (ho2, vj1, th0, zj1.n, qv2.a, s11.b, a05.a). Its sibling r11 is moving to readable Compose APIs. n20 should read the same way, so the canvas recomposition path is clear and consistent.

Today n20 holds a modifier, a draw lambda and a changed int. In its single callback it casts the composer and calls qv2.a with those values and s11.b(f | 1), then returns a05.a. Going by r11, qv2.a is Canvas, th0 is Composer, ho2 is Modifier and vj1 is Function1. So n20 is probably Canvas's restart lambda, the same way q11 is r11's. I can state that mapping directly, and then the class implements Function2.invoke. It calls CanvasKt.Canvas with RecomposeScopeImplKt.updateChangedFlags(f | 1) and returns Unit.INSTANCE.

I keep the field names d, e, f and the constructor order (f, e, d) as they are, because whatever constructs n20 probably passes arguments in that order. That call site still needs a look, since its declared types change. A check should show that a re-invoked scope calls Canvas with the same modifier and draw block and with f | 1.